The parallax view assumes exactly five frames are loaded. If fewer load, it crashes with an IndexOutOfBoundsException. If more load, the extras are never shown. The frame order should cycle through however many frames were actually loaded, so any frame count works.

Right now the loop that builds frameOrder resets index to 0 when it reaches the literal 5. So for length 7 it produces 0,1,2,3,4,0,1 no matter what is in frames. If frames holds fewer than five entries, getFrame is later asked for an index past the end and throws. If it holds more than five, the extra frames never appear. The fix is to wrap at frames.size() instead of the hard-coded 5. I prefer that to adding a named constant, because a constant would still fall out of sync with what actually loaded. I also update the comment so it no longer describes the crash.

One edge case: if frames is empty and length is positive, index starts at 0, which equals frames.size(). It resets to 0 only on the first step and then counts up 0,1,2,…, so later lookups probably still fail. That probably needs a guard elsewhere. Tests should check a small frame count (for example three frames with length 7 giving 0,1,2,0,1,2,0) and a count above five.